The Contracts and Contract details screens under the profile are placeholders. They have no model behind them, so a member who opens them sees nothing. Their contracts are not listed, tapping a contract does nothing, and on the details screen there is no contract, no charges, no frozen state and no purchase option. The actions there do nothing either: pay open charges, freeze the contract, buy a contract. The account already holds the contracts, payments, freeze and purchase data. Members need to see that data and act on it the way the other profile screens already let them.

In this DI wiring file, provideContractsModelInit and provideContractDetailsModelInit are both built with noScreenModel and an empty State. I take that to mean they emit a fixed, empty state and never turn screen events into AppEvents. Other screens here, such as edit profile and email, point at a real model function by function reference, for example ::editProfileModelImpl. The contract screens just never got theirs. I am giving Contracts a State with a list of RemoteAccountContract and a ChooseContract(id) event. ContractDetails gets a state carrying the contract, its charges, the frozen flag, purchase availability and a busy flag. Both therefore need real models.

The models belong in their own files next to the screens, as contractsModel and contractDetailsModel. Here I only import them and swap the noScreenModel calls for function references. The signature, (AppModelOutput, Observable<Event>) -> Pair<Observable<State>, Observable<AppEvent>>, already matches what the provider type expects, so nothing else in this file has to move. Keeping noScreenModel with a richer default state is not an option. It cannot react to account data, and it cannot emit the pay, freeze or buy events.

contractsModel maps account.contractsS into State and turns ChooseContract into AppEvent.User.Account.Contract.ChooseContract. contractDetailsModel combines selectedContractIdS with contractsS to find the chosen contract, falling back to an empty optional when the id matches none. It also derives isBusy from paymentsLoading, frozenLoading and buyContract.isBusyS. It starts its event stream with CheckContractPurchaseAvailable, so opening the screen asks whether buying is possible. One edge case needs care: a stale or missing selected id has to give a null contract rather than a crash. The screen's render already handles a null contract. Also, combineLatest emits nothing until every source has emitted, so I should check that each account stream has an initial value.

Tests should cover a few things. The contracts list reflects contractsS. Choosing a contract emits the matching id. The details state picks the contract whose id was selected and is null for an unknown id. isBusy is true whenever any of the three loading flags is true. The first AppEvent from the details model is CheckContractPurchaseAvailable, followed by PayCharges, FreezeContract and BuyContract in response to the matching screen events.